The read step in ChannelReader is tied to our own `io.ChannelSource` and `request.RequestData` types, so it cannot be used with an ordinary `ReadableByteChannel` or with a Ktor client request. It should read from any plain readable channel. A socket timeout should be reported against the Ktor `HttpRequestData` of the request that triggered the read.

Right now the default branch casts `this.source` to `ChannelSource` and assigns it to a `ReadableByteChannel` local. That couples the reader to our wrapper type when all the read needs is the channel interface. On a `SocketTimeoutException` it calls `TimeoutErrors.wrap` with `this.callback` cast to our `RequestData`. Any other throwable is rethrown unchanged. Since the read only needs the channel interface, I am casting `source` directly to `ReadableByteChannel` and dropping the `ChannelSource` import. For the timeout path I am switching the callback cast and import to `io.ktor.client.request.HttpRequestData`.

This only compiles if `TimeoutErrors.wrap` accepts `HttpRequestData`, so that overload needs a look and probably needs changing too. Every caller that builds a ChannelReader must now pass a real `ReadableByteChannel` and an `HttpRequestData`. Otherwise the casts fail at runtime, so I will review those call sites. Tests should check three things. A plain channel read stores the byte count in the `IntBox` target. A socket timeout comes out wrapped with the Ktor request. Any other exception passes through unwrapped.